Only WidgetJobsTest reproduces the app's real process start, where androidx.startup's InitializationProvider brings up WorkManager. It does this with its own reflective resets of the WorkManager, startup and lifecycle singletons. Every other test built on the shared base case runs without WorkManager initialized. The process-start behaviour should be the same for every test, so that any test touching scheduled work behaves as it would on a device.

Today the @Before in WidgetJobsTest uses reflection to null out WorkManagerImpl's sDelegatedInstance and sDefaultInstance, AppInitializer's sInstance and AndroidViewModelFactory's sInstance. It then calls Robolectric.setupContentProvider on InitializationProvider with the "com.my.baby.tracker.androidx-startup" authority before opening the activity DAO. AppTestCase already has a loop that clears every static field whose type equals its declaring class, and AndroidViewModelFactory is already in that list. So the local factory reset duplicates the base class, and the WorkManager and startup resets are the same pattern, written by hand under their specific field names. I'd rather add WorkManagerImpl and AppInitializer to the singletons array and start the provider in AppTestCase right after the reset. That way every test starts from a fresh "process", and the field names stop being hard-coded.

One thing still needs a check. The generic loop only matches fields typed exactly as their class. sDelegatedInstance, sDefaultInstance and sInstance are probably typed that way, but I need to confirm it, or a stale WorkManager could leak between tests. With that in place, the @Before method keeps only the DAO lookup. The reflection, Field, and androidx imports all become unused and go away. WidgetJobsTest should still pass unchanged. Other tests now get a real WorkManager, so anything that enqueues work may act differently, and they need a run.